The home screen presenter wires up its network requests in two different ways. Some requests spell out a bulky anonymous listener with separate success and failure methods. Others pass a single method reference and never say what happens on failure. This makes the file hard to read and makes it easy to overlook what a request does when it fails. Every request should declare its success and failure handling compactly and side by side. Behaviour must not change: refresh still stops on failure, the no-ride-hailing state still appears, order-creation failure is still reported, and cancel-order dismissal still reports the same dialog id.

Today the private `call` helper takes an observable, a loading flag and a `NoErrSubscriberListener<T>`, and hands that listener straight to `MySubscriber`. Callers that care about failure pass a `HaveErrSubscriberListener` subclass written as an anonymous class. That is what `load`'s business query, `queryZcBusiness` and `createOrder` do, each repeating the same two-method scaffold. The banner query, the passenger-info query and the cancel-order request pass a lambda or method reference, so they have no failure branch at all. Failure handling is therefore implicit for half the calls and noisy for the other half.

My plan is to make failure handling a required argument of `call`, as a plain `Runnable`. Inside the helper I build one `HaveErrSubscriberListener<T>` whose `onNext` forwards to the given listener and whose `onError` runs the runnable. Every caller then shrinks to a single call with a success argument and a failure argument. The business load becomes a lambda that sets the home info and stops the refresh, with `view::stopRefresh` as the failure action. The ride-hailing query becomes `view::showZcBusType` and `view::showNoZc`. Order creation becomes `view::bookOrderCreateSuc` and `view::bookOrderCfeateFailed`. I keep that last misspelled name because it belongs to the view interface, and renaming it is a separate concern. The banner, passenger-info and cancel-order calls get an explicit empty runnable, so "nothing happens on failure" is written down instead of implied.

I considered an overload of `call` that keeps the old three-argument form. I rejected it because it brings back the silent path this change is meant to remove. I also considered passing a `HaveErrSubscriberListener` directly. That keeps the scaffold and doesn't let callers use method references for both branches. A `Runnable` is enough because no caller uses the error `code`. If one ever needs it, the parameter type can widen then.

The edge case I need to check is that routing the banner and passenger-info calls through a `HaveErrSubscriberListener` now has the same visible effect as before. `MySubscriber` probably treats the two listener types differently on error, for example showing a default message only for the no-error kind. I'll read it before trusting that these two calls behave exactly as before. The cancel-order request currently goes through `filter(new HttpResultFunc<>())` rather than `map`, and that stays as it is.

With the anonymous classes gone, the `HomeInfo` and `ZcBusiness` imports are unused, and I drop them. I'm also inlining `DIALOG_CANCEL_ORDER` as the literal `1` in the dismiss listener, so `onDialogDismiss` receives the same value as before. Because the constant is public, I still need to search the project for other references to `HomePresenter.DIALOG_CANCEL_ORDER`, probably in the view or activity that compares the id, and switch them to `1` too. Nothing else in the presenter's public surface changes.

Tests should pin the behaviour, not the shape. Starting the home activity against the fake server should still fill the business tabs, or hide them, so the refresh stops. A failing business query should also stop the refresh. A company with no ride-hailing business should hit `showNoZc`, and a failed order creation should reach the failure callback. Confirming the cancel-order dialog and then dismissing it should report id `1` to the view. The shared test base is gaining a helper that starts the home activity and waits for the tabs, which fits these checks.